When a list already has its rows set and a header or footer is added afterwards, the new view never appears. The list keeps showing only the plain rows until the adapter is set again. Adding a header or footer at any time should show it right away.

Today the header and footer add methods clear the stored list of views and add the new one. If an adapter is present but not yet a RecyclerWrapAdapter, they build the wrapper, store it in mAdapter and call notifyDataSetChanged on it. The wrapper is never passed to super.setAdapter, though, so the RecyclerView stays bound to the original adapter. The notification fires on an adapter that nothing is observing, and the header or footer never renders. The existing comment already says as much. The simplest fix is to hand the new wrapper to super.setAdapter right where it is built, in both the header path and the footer path. I don't want to route through this class's own setAdapter, because that would probably wrap again or change the stored state in ways I would still need to check.

When mAdapter is already a wrapper, it probably holds the same header and footer lists, so that path is left alone. I also rewrite the comment so it describes the new behaviour. A test should set two rows first, add a footer, then measure and lay out the list. It should assert three children, check that the second one reads "row 1", and check that the footer is the exact view in the last position.